Push result codes such as "1000", "3000", "5000" and "7000" are typed as bare string literals in many batch tasklets and processors. When the feedback tasklet marks a delivered message, it writes a raw "1000". These codes should be named in one shared place. That makes them readable and keeps them from drifting apart between classes.

In FeedbackTasklet, the prepared statement sets state "40". When the payload result is DELIVERED, it puts the literal "1000" in the second parameter and recvTime in the third. Any other result gets its protobuf enum number as a string. The "1000" means success, but nothing in the code says so. The same habit runs through the other batch classes, which pass "3000", "5000", "6000", "7000" and "9000" around as magic strings. I'm moving all of these onto a shared PushResponseConstants class in the comm package. I'm not adding per-class constants, because these codes are shared across the batch jobs.

For this file, I import that class and use its SUCCESSFUL constant. Its value has to stay exactly "1000", or the stored result column changes meaning. That is worth checking against the constants class. The non-delivered branch still writes the enum number, so it stays as it is. I'm leaving the "40" state literal alone, as the other classes do with their state codes. A test should confirm that a DELIVERED payload still writes "1000" along with the receive time.